In the competitions list, tapping a row sometimes reports the wrong item position to the click listener. This happens after the list changes without a full rebind, because the position given is the one from when the row was bound. Scrolling also leaves stale player images on rows that should show none. That covers competition types other than rep or group sales battles, and unused image slots. Clicks should report the row's current position, and rows should show only the images they own.

Both click paths in the adapter, the one set in the first view holder branch and the one the second view holder sets on itemView after bindData, call onCompetitionItemClick with `position`. That value is captured when the holder is bound. If items are inserted, removed or moved and the holder is not rebound, the lambda still passes the old index. The caller then acts on the wrong row. Reading bindingAdapterPosition inside the lambda gives the position at click time instead. I will update both listeners and fix the comment that describes the captured-position behavior. The caller may probably need to handle NO_POSITION if a click lands while a layout is pending; that needs a look.

The images bug comes from recycling. Only rep and group sales battle rows with non-null groupPlayerImages touch the cardImgOne/Two/Three slots. Any other row reuses whatever visibility an earlier binding left behind. The cleanest fix is to set all three slots to GONE at the start of that section and let the sales-battle branch turn on the ones it fills. Adding else branches for each case would be harder to keep right. Tests should check a non-battle row bound after a battle row shows no images. They should also check that a click after an item removal reports the new index.